Our app-flow tests read requests sent to the stub server by taking the first match for an endpoint. That breaks or misleads when an endpoint is hit more than once, for example when the course review detail screen reloads its apply info after an audit. Tests should check the most recent request. They should also be able to confirm that a reload really happened after an action.

Right now the course review test reads the courseApplyInfo and courseAudit requests with flow.sent(...).get(0). That returns the earliest recorded request, which is not always the one the step just caused. After the pass dialog is confirmed, the test's only courseApplyInfo check is that it was sent twice in total. It does not tie the second call to the audit. Other tests use the same get(0) pattern, and the forum test filters flow.server.requests() by hand.

I'll route these reads through the flow.last(path) helper so each assertion looks at the newest matching request. Before tapping tv_pass I'll record how many courseApplyInfo requests have been seen. After the audit settles I'll call flow.after(path, seen), which should require a new request past that count. I'm keeping the existing total-of-2 check as a backstop. What the test pins down is that the audit form carries courseId c41, state PASS and no reason, and that the detail screen re-queries its info after the audit. The shared helper behaviour still needs a look wherever these helpers are defined.